The signature-save task no longer builds against the renamed document model. It still uses `DocTypes.PDF.documents` and `docFile.name`, but the collection and the file-name property are now called `files` and `fileName`. Saving a signed PDF should compile again and behave as before: it registers the file and shows its name in the success toast.

After the signed PDF is written and the stream closed, `SavePdfSignatureTask` adds the file to `DocScanner.files` and to the PDF type's list. It then calls `DocScanner.removeFile`, sets `success`, and on the Main dispatcher shows a toast with `docFile.name`. Other code is being moved to a new naming scheme: binding fields on the empty-state layout, `UriDocResolver`, the `openDocFile` signature. The accessors this task uses belong to that scheme. On `DocTypes.PDF` the list is now `files`. On `DocFile` the name property is now `fileName`.

The smallest fix is to use the new names in place and leave the control flow alone. The odd order of adding to `DocScanner.files` and then calling `removeFile` stays as it is. So do the swapped-looking `successMessage`/`errorMessage` arguments to `showToast`. I still need to check that `fileName` holds the same display string that `name` did. A test should check that a successful save puts the file in `DocTypes.PDF.files` and that the toast text is the file's name.